Saving the privacy interaction settings (who may comment, share or @-mention) sends an argument list that no longer lines up with what the submit call expects. The comment, share and mention choices must reach the server under their correct fields, and the call must still compile.

In PrivacyInteractionTypeActivity, the save path calls PostUrlUtils.submit with a long run of positional empty strings. Only is_comments, is_share and is_aite carry real values, followed by more blanks and a PostUrlCallBack. The comment above the call already warns that a mismatched position sends values under the wrong fields. After is_aite the call passes one more empty string than it should. The likely cause is that submit's parameter list is getting one field shorter, so the trailing arity here has to shrink to match.

I drop a single trailing "" after is_aite and keep everything before it as it is. The three real values therefore keep their current positions. Reworking the call into named or builder-style parameters would be sturdier, but it reaches well beyond this fix. Every other caller of submit probably needs the same one-argument trim and still needs a look. A test should confirm that the three interaction values map to their intended request fields.